App startup is hard to read and maintain. Opening the encrypted preferences, logging what happened, and creating the notification channel all go through unclearly named helpers whose meaning has to be guessed. The log calls carry no message or exception, so failures during preference recovery say nothing useful. The wanted outcome is that startup uses the standard Jetpack security and platform notification APIs directly, and logs each preference failure or re-creation with a readable message and its cause. Startup behaviour and recovery behaviour stay the same, including the `key_reinitialized` flag.

Today `onCreate` first checks `isKeyReinitialized()`. If that is false, it builds an `m2.c_2` from the application, calls `b()` on it, and passes `builder.a()` to `m2.b_2.a` to open the encrypted preferences. If that throws `GeneralSecurityException` or `IOException`, it calls `pm.a_2.z()` and tries to clear the keystore entry. It then calls `deleteSharedPreferencesFiles()`, builds the store again the same way, writes `key_reinitialized` into `encrypted_prefs_alert`, and calls `pm.a_2.u()`. If that retry fails, or the first exception was of any other kind, it writes the same flag and calls `pm.a_2.p()`. None of these calls says what it does. None of the logging calls receives the exception, so a crash report would show that something failed but not why.

I want the builder to read as what it is: a `MasterKey.Builder` set to `AES256_GCM`. Opening the file should go through one small opener that calls `EncryptedSharedPreferences.create` with AES256-SIV for keys and AES256-GCM for values. `PreferenceStore` builds the same store in its constructor with the same unclear types. If I only fixed the app class, the two places could drift apart on file name or schemes and stop reading the same data. So both should call one shared helper. The caller passes the builder, which keeps the key-scheme choice visible at each call site. The helper's documented failure types, `GeneralSecurityException` and `IOException`, match what the catch block already handles, so the recovery branch keeps working unchanged.

`PreferenceStore` is Java and reads `JoysoundPlusApp.instance` as a field. Marking the companion property `@JvmField` makes that plain static field access rather than a getter call through the companion. That class also needs its field and editor types changed to `SharedPreferences` and `SharedPreferences.Editor`, dropping the casts. For logging, I replace the four bare calls with `AppLogging.logError` and `AppLogging.log`, passing distinct messages for "could not be opened", "were re-created" and "could not be re-created", plus the caught exception where there is one. I should still check that `AppLogging` offers those two entry points with these signatures.

For the notification channel, the current code calls `kw.o()`, builds the channel with `kw.f(id, name)`, sets the description, and calls `kw.p(channel)` before registering it. I will construct `NotificationChannel` directly, which requires an explicit importance. `IMPORTANCE_DEFAULT` is probably what the old two-argument helper used, but I should confirm that. On devices where the channel already exists, Android keeps the importance the user or an earlier install set, so only fresh installs are affected by this choice. The call stays inside the `SDK_INT >= O` check, which matters because the class does not exist below API 26.

Tests should cover a few things. A fresh start should open the encrypted store, and `PreferenceStore` should read back values written through it, proving both sides share the same file and schemes. Forcing the opener to throw `IOException` should lead to file deletion, a retry, and `key_reinitialized` being set to true. A failing retry should still set the flag and not crash. On API 26 and above, the channel should be registered with the configured id, name and description. The removed `kw`, `m2` and `pm` references probably have other callers, so a project-wide search is needed before deleting anything.